UserPushUpdater still refers to the old SdkHelper and RxTransformers names. Other classes are moving to PepperRepository and ErrorHandler. It should use the same collaborators so it keeps compiling and stays consistent with the rest of the app after the rename.

Right now UserPushUpdater takes its sdkHelper as an SdkHelper. It routes its push-token request through SingleResumeNext with a ResultHandler, then applies RxTransformers.handleErrors with helper.errorMapper, then RxTransformers.logErrors(null). The file already imports app.error.handling.ErrorHandler. The sibling classes now take PepperRepository for sdkHelper: PreOrderUseCase, ResourceViewModel, ActionDetailsViewModel, SignUpViewModel2, ScreenLoader, ActivityResultHandler and AvatarPhotoManager. So this class has to follow, or the places that construct it will no longer type-check.

I keep the property name sdkHelper so call sites and field access stay unchanged, and I change only its type. I move the two transformer calls to ErrorHandler.handleErrors and ErrorHandler.logErrors with the same arguments. The order stays as the comment describes: resume-next, then mapped handling, then logging. I still need to check that ErrorHandler really exposes both functions with matching signatures. The subscription and its discarded Disposable stay as they are. A test should confirm that a failing request still reaches ResultHandler and the error mapper in the same order.